Several places in the mod's code carry explicit casts that the compiler does not need. Examples are the null player passed when the jumping trait plays its sound, the widening to double in the teleport height calculation, and casts to Item, Block and String in the registry. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In TraitJumping, targetY is computed by clamping the player's Y plus a random offset from nextInt(16) - 8 to a range from 0.0D up to the world height limit minus one. The int offset is cast to double before it is added to field_70163_u. That sum is already a double, so the cast does nothing. The upper bound, func_72940_L() - 1, is cast to double when it is passed to func_151237_a. That method takes doubles, so the int is widened there anyway. The null given to func_184148_a is cast to EntityPlayer. I'm assuming there is only one overload that it could be confused with. If that holds, a bare null resolves the same way.

The fix is to drop the casts and change nothing else. I'm not reshaping the arithmetic, because an unlike rewrite could change how it rounds. The casts that matter stay, such as (Block) recipes[i]. In the registry, the String casts on recipe entries can go because ShapelessOreRecipe probably takes Object varargs. The compiled behaviour should not change, so there is nothing new to test. A build with no ambiguity errors, and teleport heights that still fall within the clamp, are enough.